Three places in NodePackageManagementService keep a one-use local variable that only feeds the next statement: the CapturingProcessHandler built during a package operation, the NodePackageInfoException cast in the error path, and the package name in fetchLatestVersion. Fold each one into the expression that uses it, so the class is shorter and reads more directly. Behavior must stay exactly the same.

In the package-operation path, a CapturingProcessHandler is stored in processHandler only so that runProcess() can be called on it. Its ProcessOutput then drives the exit-code check, where only a non-zero code counts as failure and NodeCommandLineUtil.formatErrorMessage builds the message. In the error consumer, a NodePackageInfoException is cast into infoException just to call formatHtmlDescription(). The call happens after the instanceof check and before consumer.consume(e). In fetchLatestVersion, packageName holds pkg.getName() only to pass it into the PackageInfoConsumer constructor. None of these locals is read anywhere else, so each can be inlined.

I keep the instanceof guard. The HTML description still has to reach the consumer before the exception does, so that ordering must stay. pkg.getName() is still evaluated once, when the anonymous consumer is constructed, just as before. I should check whether the anonymous class body reads packageName, because that would make it a captured variable that can't simply be dropped. From what I see it only uses packageInfo, but it needs a look before inlining. The process is still started at the same point, after operationStarted is posted via invokeLater. This is a pure refactoring, so no new test is needed. Existing tests covering a failed install, where the exit code is non-zero, and the info-exception path should pass unchanged.